When a user signs out, their data stays behind. Their locally stored translation history, widget state, launcher shortcuts and app and user preferences all remain. The next person on the device can see the previous user's translations and settings. Logout should wipe all of this.

Right now the reload path in ReloadAllData calls prefs.refreshCache() and TranslationRepository.startPrefetch(prefs). It then rewrites a settings boolean with its own value and resets the language, and both of those calls block until the stored value is read and written back. None of this clears anything that belongs to the signed-out user. The widget refresh is reached through widgetRepository(), so I'm adding a RemoteStore.refreshCache() extension that delegates to it. That keeps the call site unqualified, the same way the existing unqualified startPrefetch(store) helper works.

For history, I'm adding a suspend cleanupOldHistory() on the translation2 repository that calls translationDetailsDao.deleteAllTranslations(). The repository name clashes with app.translate's TranslationRepository, so I import it under the alias HistoryRepository. Because the cleanup is suspend, its caller must run in a coroutine. I still need to check where ReloadAllData invokes it.

In the settings, the no-op read and write goes away, and appPrefs and userPrefs are cleared instead. TranslationOptions gains reset(), which empties the pending queue under its lock and removes the dynamic shortcuts. Tests should pin down that after logout the history DAO is empty, no dynamic shortcuts remain, and both preference stores are cleared.